In RenbeviaApplication, isDebug is hardcoded to false, so debug builds act like release builds. Every debug-only branch is skipped and Crashlytics collection is switched on during development. Debug builds should get debug behaviour, and release builds should keep release behaviour.

In onCreate, isDebug is set to the literal false and isBeta is then copied from it. Because of that, every later isDebug branch is skipped and Crashlytics collection is enabled, whatever the build type. A developer running a debug build never reaches the debug-only paths and sends crash data as if it were production. The simplest fix is to take the value from the generated BuildConfig.DEBUG. It already tracks the build type, and it avoids a manual switch that someone has to remember to flip. That means importing com.renbevia.renbevia.BuildConfig.

isBeta still copies isDebug, so in debug builds it now becomes true as well. The code that reads isBeta probably needs a look to confirm that is fine. Release builds keep false for both, so their behaviour is unchanged. A test should check that isDebug matches BuildConfig.DEBUG, and that Crashlytics collection is off in debug builds and on in release builds.